Pausing a download does not pause it: the job's pause call wakes the worker threads when it should stop them, so "pause" keeps downloading. The code around it is also hard to trust because names do not match what they return. The request's timeout getter returns the speed limit, the device-id getter returns the file size, the version getter returns the temp path, and the task-id getter returns the URL. Pause should really stop the transfer. Every accessor, listener callback and the job's identifier getter should be named for what it actually carries.

Right now `pause()` in DownloadJob calls `threadPool.resumeAll()`. That is the opposite of what a pause means. The thread manager holds both operations, so the fix is to call `stopAll()` instead. Then the existing end-of-run logic in the stop callback can do its job. It waits until the last thread stops, then reports paused when there were no errors and error otherwise. I believe the bug survived because the surrounding names hide intent. With `finished`, `onComplete` and `getResult` around it, a wrong call reads as plausible.

Most of the problem is naming, and that is where I'm spending most of the effort. DownloadRequest has accessors whose names have nothing to do with their values. `getState`/`setState` hold the connect timeout. `getRetry`/`setRetry` hold the read timeout. `getPriority` is the progress interval, and `getTimeout` is the speed limit (backed by a field called `status`). `getVersion` is the temp path, `getUrl` is the target path, and `getTaskId` is the actual URL. `getDeviceId` is the known file size, `getSpeedLimit` is the restored downloaded byte count, and `getStats` polls the next block. `setFlag(index, value)` actually initialises blocks from the file size and a delete flag. `resetState` deletes the progress file. I could add a parallel set of correctly named methods and deprecate the old ones. But the old names are actively misleading, and `getUrl` and `getSpeedLimit` have to change meaning, so leaving old aliases around would keep the confusion alive. A clean rename of the interface and its implementation is better, with every caller moved over.

Inside DownloadJob the rename touches several things. `tag` becomes `jobId`, and the public getter becomes `getJobId()`. `progressHandler` becomes `speedController`. `finished` becomes `threadsStarted`, since it means exactly that: once `prepareFile` has called `startJob`, the finally block in the start path must not close `tempRaf`, because `finishDownload` closes it later. The JobListener callbacks become `onBytesRead` and `onStopped`, `onSleepChange` becomes `onThreadCountChange`, and the callback's `onResult` becomes `onError`. The comments that mention the old names need updating in the same pass, including the constructor note about skipping HEAD when the file size is positive, and the note that the restored progress must be read after block initialisation and before threads start.

I need to keep the values exactly as they are. The SpeedLimiter is built from the same field as before, just under its real name. `reportError` passes `getSpeedLimit()`, which reads the same field `getTimeout()` read, so its argument does not change. The HEAD probe uses the URL getter and the two timeouts. The rename on success targets `getPath()`. The space check uses the temp path. If any of these swap by mistake, it compiles fine, because everything is int or String. So I have to check each call site against the backing field rather than trust the name.

Other code has to move with this: DownloadThread (block polling, block start/end/index, URL and timeouts), DownloadTaskImpl, SpeedLimiter (which probably invokes the thread-count callback), ThreadManager, JobManager and any DownloadCallback implementers. The interface doc now says JobManager keys jobs by `getPath`, and that should be confirmed against JobManager itself.

For tests, the most important one pins down pause. After `start()`, calling `pause()` should stop the workers, and once the last thread reports stopped with no errors, the callback should receive the paused outcome, not progress continuing. A second test should set each value on the request to a distinct number or string and assert that each getter returns its own field. A third should check that a successful download renames the temp path to the target path and deletes the block progress file, and that a target already at the expected length is reported finished without a rename.